The private-mode background pattern ignores the alpha it is given. When something fades it, for example during a transition, it stays fully opaque instead of fading with the rest of the view. It should respect the alpha at all times, for both the fill and the diagonal lines.

Today setAlpha only calls paint.setAlpha. In draw, paint.setColor is then called with fully opaque colours (0xff…), once for the background fill and once for the line colour. Android's setColor replaces the alpha channel, so any alpha set earlier is thrown away. Everything is drawn at 255 no matter what the caller asked for.

I'll store the requested alpha in a field that defaults to 255, and reapply it with paint.setAlpha right after each setColor call in draw. That keeps the light and dark colour literals as they are. Folding the alpha into the colour ints by hand would do the same job but is harder to read. setAlpha still sets it on paint too. getOpacity and invalidation in setAlpha still need a look. A test should set alpha to something like 128 and check that both the fill and the lines draw at that alpha, and that 255 leaves the output unchanged.